Several Robolectric test classes each carry their own private copy of a "Phone" helper, which plays a second device that signs in on the test backend and posts forms to its routes with its own token. The copies have drifted. They build accounts differently, offer different helpers, and unwrap the response envelope differently: one swaps any non-object data for an empty object. I want one shared helper that every test uses. It should return the envelope's data as it arrives, whether that is an object, an array or something else, and it should still fail the test when the state code is not 0.

In this test class, MainShellJobsTest, there is a private static nested Phone class. It has an id and a token. signIn registers the number through TestBackend, sends the SMS request, validates the last code, and builds a Phone from the dataObject it gets back. The static call method POSTs a urlencoded form to TestBackend.start().baseUrl() plus the path, with a token header when a token is given. It then parses the reply, asserts that state.code is 0, and returns data only if data is a JSON object. Otherwise it returns a new empty JsonObject. That last rule quietly hides array data and primitive data. The other test classes have their own copies of this class. MessagingJobsTest's copy, for example, has a constructor that takes a JsonObject account. So the same idea exists in several slightly different forms.

The fix is a single public Phone in the main test package. It keeps the same fields and the same signIn, plus a logIn for a number that is already registered. It also gets a sendVideo that takes raw form fields, an instance call, and a static call that returns the raw JsonElement of data after the code check. The raw HTTP work moves into a separate post that returns the whole envelope, so a test that expects a non-zero code can probably inspect it instead of tripping the assertion.

I could keep returning JsonObject and only pull the classes together. But then the helper keeps lying about array data, and a caller that wants a list has no clean way to get it. Returning JsonElement pushes the shape decision to the call site. That costs one getAsJsonObject() at each call that expects an object, which is cheap and makes the expectation visible. Here that means the two indexMsgUnreadNumber reads, both the direct assertEquals and the value polled inside await.

One edge case is data that is missing or JSON null. The old code turned JSON null into an empty object, and missing data into a NullPointerException. Now answer.get("data") can return Java null or JsonNull, and a later getAsJsonObject() will fail. For callers like reportAndBlacklist, which ignore the result, nothing changes. For callers that read fields, a loud failure is better than an empty object. The other edge case is that the shared call still asserts code 0 through JUnit's assertEquals, with the envelope as the message, so failures still show the full reply.

Moving to the shared class, this file needs to import com.ralnetra.kidsmessenger.student.socialmedia.Phone. It also needs to drop the imports that only the nested class used: JsonObject, JsonParser, the java.io stream types, UncheckedIOException, HttpURLConnection, URL and StandardCharsets. Field, Proxy and Duration stay, since other code here uses them. ShareJobsTest and MessagingJobsTest need the same treatment. ShareJobsTest's sendVideo callers now pass the whole field, such as "sendType=self_vlog_pond", because the shared sendVideo adds raw form text. The remaining tests that copied the helper probably need a look as well.

No new test is needed for the helper itself. The existing feedback test should still pin the behaviour down: after a feedback report the unread count reads 1, and it drops to 0 once the inbox shows "We received your feedback." If unwrapping the envelope or passing the token broke, those reads would fail at once.